Fragments and views in the community module set their load state with bare numbers like 10, 11 and 13 on the loading layout. Nobody reading the code can tell which state each number means. Replace these with the layout's own named states so the intent is readable and can't silently drift.

In SearchBaseFragment, onSuccessView calls loadDataLayout.setStatus(11) before it finishes the refresh and handles an empty first page. Other screens do the same thing: MessageFragment, PersonalFragment, RecommendView, UserFansFragment and QuestionDetailFragment all use 10 in onStart, 13 in onFail and 11 on success, and UserCommonFragment uses 11. From that usage, 10 means loading, 11 success and 13 error. LoadDataLayout already exposes LOADING, SUCCESS and ERROR, so I'll reference those rather than define local constants. Local constants would just duplicate the mapping and could go stale.

I need to confirm that LoadDataLayout.SUCCESS really equals 11, and likewise for LOADING and ERROR. If they match, nothing changes at runtime. In files that don't import com.library.widget.view.LoadDataLayout yet, I'll add the import. Other files probably use the same literals too, so a project-wide search for setStatus with a numeric argument is worth doing. A test can pin that the success path leaves the layout in its SUCCESS state.